The constant for the "technician cancels their application to a shop's task" notification type is misspelled as CACNEL_APPLY. That makes it hard to find and easy to mistype. It should be spelled correctly so code referring to this notification reads clearly. The notification's string value must stay the same.

In GlobalConstants, inside the group of notification type names, the entry for a technician cancelling a task application is declared as CACNEL_APPLY. Its value is "cancel_apply", and its comment says it notifies the shop. The value itself is spelled correctly. Only the Java identifier has the letters transposed. I am renaming the identifier to CANCEL_APPLY and leaving the string "cancel_apply" untouched. That keeps anything stored, sent to clients or compared against this value working exactly as before.

I considered keeping the old name as a deprecated alias. I don't think it's worth it. The constant is probably used only inside this project, so updating every reference is cleaner than carrying two names. Every usage of CACNEL_APPLY elsewhere needs to switch to the new name, or the build breaks. I still need to search the whole project for those references. A test could assert that CANCEL_APPLY equals "cancel_apply", which pins the wire value.